The array builders and serializers each route Kotlin's null checks through a different local helper: KotlinSupport in some, XC, RuntimeHelpers or RuntimeChecks in others. I want them all to use the standard Kotlin runtime check, so the code is consistent and matches normal Kotlin-compiled output.

ShortList's toArray and its growth path both call Arrays.copyOf. Each then checks the result through KotlinSupport.checkExpressionValue with the label "copyOf(...)". The sibling builders do the same job through other helpers: XC.o, XC.checkNotNullExpressionValue, KotlinHelpers, RuntimeHelpers.checkExpressionNotNull and RuntimeChecks. Those names don't tell you they are the same check, and the method names differ too. I'll switch every one of these sites to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the exact label strings, and import Intrinsics in each file. The call sites stay where they are; the alternative of unifying on one local helper would keep a name nobody else recognizes.

Behavior shouldn't change, because Arrays.copyOf never returns null. Still, I should check that KotlinSupport.checkExpressionValue really had the same semantics. Parameter checks like UShortSerializer's move to Intrinsics.checkNotNullParameter. Once every call site across the project is migrated, the old helpers may be unused and deletable. A test should confirm that toArray returns a copy trimmed to count and that later writes don't leak into it.